The workout editor screen is opened for result with the construction parameters and the is-new flag, but all it shows is a bare text view holding that boolean. Users who create or edit a workout cannot see the plan's name, description, days or activities, cannot add a day, and cannot save anything.

The screen should load the plan together with its days and their activities, show a loader until both arrive, let the user add and pick days, open or manage activities, edit name and description, and save the plan before closing.

Today onCreate in WorkoutEditorActivity builds a TextView, writes the EXTRA_IS_NEW_WORKOUT boolean into it and makes it the whole content. EXTRA_CONSTRUCTION_PARAMETERS is never read. The presenter and its collaborators exist under app.workout.editor, but nothing creates them. So I need to host WorkoutEditorPresenter here: the activity becomes the WorkoutEditorView, inflates a real layout and wires the presenter's dependencies.

The presenter keeps its collaborators as public lateinit properties, so I fill them by hand from the activity component and the app graph: navigator, resource resolver, analytics, goal repository, activity mapper and planner, a WorkoutEditorPlanStore as model, a WorkoutEditorDaysLoader over a LinkedActivityRepository, WorkoutEditorDays, ImageSelectionManager, the selection list and validator, and the action-mode presenter. A DI graph for this screen would be neater, but the presenter is already shaped around settable fields. To make them work from Java I rename a few properties to what the callers use (goalInteractor, analyticsInteractor, workoutImagesInteractor), mark compositeSubscription, errorAction, itemConfig and isInitialized as @JvmField, and let PlanSaveAction read presenter.elraLor and presenter.view directly. The model method becomes loadPlan and the loader method becomes loadDaysWithActivities, so the names say what they return.

The presenter's loadPlan zips the plan with the days so that setActivities only runs after both arrive. At creation I want showLoading first, so I build the same zip, with EditorInitializer as the combiner, through the applySchedulers and subscribeDisposable helpers, and keep the subscription in compositeSubscription. onRefresh still goes through presenter.loadPlan. The add-day cell and the day cells report through the static relays in WorkoutEditorSubjects. Their subscriptions go into the same composite, and onDestroy clears it, so a closed activity stops getting day events.

The view interface needs new methods for empty state, list visibility, per-day items, day title, a hook after a day is added, rename and days dialogs, edit options and audience position. updateImages takes WorkoutEditorImageItem subtypes. Three recycler views back the screen: days across in a MultiTypeAdapter, the selected day's activities in a small BaseItemAdapter whose view type 1 is an ActivityListItemDelegate whose row clicks go to presenter.navigateTo, and images in an ImageAdapter. navigateTo now calls openActivityDetail on the navigator. The edit-options dialog maps DUPLICATE_DAY to DuplicateItemAction on the selected day and every other option to RemoveItemAction. Copying or moving activities to another day has no code yet, so those two dialogs stay empty.

Some edge cases matter. PlanSaveAction uses the view's getItemCount as an index into goals, and its comment warns that get throws unless that index is below the size of goals. The view therefore has to hand back the goal position the presenter last set, and the same goes for difficulty through getSelectedCount. I keep those positions in fields. A missing construction-parameters extra would fail at once when elraLorLocalId is read, and Navigator always sends it, so I accept that. hasChanges reads elraLor.dirty, which assumes the plan has finished loading.

A test should check that the loader shows until both singles finish and then hides. It should check that saving writes the typed name and description into the plan and uses an in-range goal index. It should check that adding a day scrolls the day strip to its last cell, and that duplicate and remove from the options dialog act on the selected day.